When demuxing, the value iterator makes several passes over the same row or column, forwarding one pending channel per pass. Calculated timestamps carry over from the end of one pass into the start of the next. Channels after the first then get shifted or wrong time values. Each pass should compute timestamps from scratch, as the first pass does.

In both the row-oriented loop (l2) and the column-oriented loop (l4), the iterator repeats a pass over the values until no channel is pending. The state used for calculated timestamps, currentTimestampCalculated and lastDateForCalculation, is probably set once outside these loops and then advanced during each pass. When the second pass starts, it picks up whatever the first pass left behind. The timestamp calculation therefore continues from the last value instead of restarting at the first one. That looks like the reason later demuxed channels get wrong times.

The narrowest fix is to null both fields at the top of every iteration of the while(true), before the inner for-loop. Then each pass starts in the same state the first pass does, provided that is also null. I still need to check that the code which consumes these fields handles null as "not yet initialised" and does not throw. Whether the reset outside the loop stays or goes is open until I look at where it is initialised. A test should demux at least two channels from calculated timestamps and check that the second channel's timestamps match the first channel's. It should do this for both row and column layouts.